Screens read the navigation controller from a grab-bag holder that exposes it under several inconsistent names, such as localController, localNavigation, LocalNavigation, navigation and LocalNavigator. Everything that needs navigation should get the same controller from a single, consistently named composition local, so screens cannot drift apart.

In this AppUtils composable, the entries list is rendered by pulling a NavigationController out of the composer through AppCaches.localController. Other screens use AppCaches.localNavigation, AppCaches.navigation or AppCaches.LocalNavigator for what is meant to be the same controller. The spread of aliases is the real problem: a screen can bind to a different local than the one the host provides and quietly get a default or missing controller. Some dialogs also read a MusicService local where a navigation controller is wanted.

I am gathering composition locals under AppLocals and pointing every reader at AppLocals.LocalNavigation. I am not keeping AppCaches aliases that forward to it, because they would let the drift come back. Here that means swapping the import and the composer.j lookup. The cast to NavigationController and the surrounding composer calls stay as they are. AppCaches users in files I have not touched still need a look. A test should confirm that this screen and the other screens resolve the same controller instance as the provider.